The shared lambdas for the onboarding sign-in choices (the Facebook and Google leading icons and a sample screen state) call helpers that these names don't reach. They should render the real stateless screen and the real login-button icon, so the previews match the shipped UI.

Today the stateless `OnboardStepAuthChoicesScreen(state, onIntent, modifier)` overload and `OnboardStepAuthLoginButtonLeadingIcon(icon, contentDescription, modifier)` are private to their file. The doc comment on the overload says it takes a callback so it can render without a view model. That makes it the natural entry point for preview-style code. The lambdas in `ComposableSingletonsOnboardStepAuthChoicesScreenKt` call `AuthChoiceIcon` and `OnboardStepAuthChoicesContent` instead. Those names don't match the composables in this screen file, and the real ones can't be reached from another file while they stay private.

I'll point those lambdas at the real composables and widen both functions from private to internal. Internal keeps them inside the module, which is all the singleton object needs. It also matches the view-model-driven `OnboardStepAuthChoicesScreen`, which is already internal. Making them public would expose more than needed. Keeping copies of the helpers would let the previews drift from the real UI.

Both overloads now share a name at the same visibility, so I need to check that calls resolve to the intended one by their parameters. `lambda4` builds `AuthChoicesUiState` from eight positional booleans, so their order must follow the constructor. The code should compile, and a preview or screenshot test should show both icons with their string-resource content descriptions.